The playlist manager service does not build against the support library's local broadcast manager or against the playlist expander. Every status broadcast it sends (loaded, status updates, expanded, and the two helper notifications at the end of the class) goes through a method that the broadcast manager does not offer. Expansion also asks the expander for its result through a call it does not have. The service should build and deliver its broadcasts to local receivers the same way the app's other services do. Expansion should still hand back the expanded playlist.

Right now the service keeps a broadcastManager and calls a method named `a` on it in five places. Two are on the load path, one for a matching playlist, where it sets currentPlaylist and adds FILENAME and PLAYLIST_ID, and one for the STATUS case. One follows expansion, once currentPlaylist is set to the expanded playlist. The last two are the helper methods at the bottom of the class. The name `a` is unclear, and it is not part of LocalBroadcastManager's public API. The other services in the app, FileDownloader and AudioCacheUpdater, get their manager from LocalBroadcastManager.getInstance and call sendBroadcast, so this class probably uses the same type and just needs the real method name. The expansion step has the same kind of problem. It chains `.build()` onto `playlistExpander.expand(files, titles, descriptions, trackTypes)`, and I expect the expander to expose the finished playlist as getPlaylist. I still need to confirm that in the expander's class before relying on it.

I could add an `a` alias or a wrapper around the manager, but that only keeps an unclear name alive and makes this class different from its neighbours. Calling sendBroadcast directly matches the rest of the code. The same goes for getPlaylist: I'd rather use the expander's own accessor than add a build method just to fit this call site. Nothing else about the intents changes. The actions, the DEFAULT category, the extras, the early returns, the null result when there is nothing to expand, and the rule that saving only starts after the EXPANDED broadcast all stay as they are.

A test should register a local receiver and check several things. Loading a playlist should deliver an intent carrying FILENAME and PLAYLIST_ID. A failed or cancelled load should carry the STATUS name. Expansion should broadcast the expanded playlist's id before any SAVING status appears. The expanded playlist should also keep the category the expander copies from the current playlist.